The player test turns on loop mode by writing the stored preference directly, so it skips the path a real user takes. Loop mode should be switched on the way users do it, through the video settings screen, so the test covers what users actually experience.

Right now PlayerTest's start(loop) always creates a SharePreferenceUtils and calls writeVideoMode(loop). That ties the test to how the preference is stored and never checks that choosing "Yes" on the loop setting screen really changes playback. The new SettingsTest already shows that SettingsActivity_Video opens with "No" checked by default. So for loop=false I can do nothing, and for loop=true I can build SettingsActivity_Video and click "Yes" through the shared Screens.click helper, just as the settings tests do.

This way PlayerTest no longer depends on SharePreferenceUtils, and that import goes away. I do rely on each Robolectric test starting with fresh preferences, so the non-loop case really begins with loop off. I should add a comment saying the mode stays off until the screen turns it on. The existing loop and non-loop playback assertions then prove that the setting reaches PlayerActivity when set through the real screen.